Database errors in the presentation editing window are hidden from the user. When the supervisor, instructor or booking tabs fail to load, nothing is reported. When a save fails, the window acts as if it succeeded: the dirty flag clears, and for a new presentation the unsaved object is kept as the window's input, so later saves go wrong. A missing seminar type also crashes loading. Closing the unsaved-changes prompt without a button throws the edits away. Failures should be reported, and a failed save should leave the window's edits intact and still marked as changed.

Today commitInputToDB in PublicPresentationWindow returns void, and every SQLException inside it is printed and swallowed. For a new presentation, input is assigned to newInput before insertIntoDB runs. If the insert throws, input already points at an object that has no database row. The association commits then run with that object's id. Afterwards onSave calls setInput(input), which reloads the widgets and clears the dirty flag. The user sees a "saved" window that was never stored, and the next save takes the update branch for a row that does not exist. A failed updateDB is just as silent.

The root cause is that onSave has no way to learn whether the write worked. I'm changing commitInputToDB to return a boolean. A failed insert or update returns false at once, because committing associations against a missing or stale row is pointless. The three tab commits keep their separate try blocks, as the existing comment intends, so one failure doesn't block the other two. Each failure sets a committed flag to false, and the method returns that flag after the list window refresh. onSave checks the result. On false it opens a MessageDialog with the DatabaseErrorDialogTitle and DatabaseErrorSaveText strings and returns false before setInput, so the edits and inputChanged stay as they are.

I also move the assignment of input to after a successful insertIntoDB. I considered resetting input to null in the catch block instead. Assigning only on success is simpler and keeps the invariant that a non-null input has a row. The comment explaining why input is assigned at all moves with it.

On load, the empty catch around the three tab setInput calls gets a printStackTrace and an error dialog with DatabaseErrorLoadText. Those message keys need to exist in the messages bundle. I should probably check that they are added there, since ClientWindow, CompanyWindow and LecturerWindow get the same treatment. The seminar type lookup is a separate problem. getSeminarTypeFromDB can probably return null, for example when no type is set. The code calls getMinEntrants and getMaxEntrants without a check, so I guard both with a null test and fall through to the empty text.

The other edge case is the unsaved-changes prompt. Its default branch, which covers closing the dialog without pressing a button, currently returns true, meaning discard and proceed. Dismissing a dialog is much closer to Abort than to No, so the default should return false and keep the user in the window. Callers of onSave, such as the ok, new and navigation buttons, already treat false as "stay", so a failed save now behaves like failed validation. I should still check that nothing else calls commitInputToDB and depends on the void signature.

Tests should cover several cases. A failing insertIntoDB for a new presentation must leave input null and inputChanged true. It must not reach the association commits, and onSave must return false. A failing updateDB must likewise return false without committing tabs. A failure in one tab commit must still let the other two run and make the method return false. A null seminar type must load with both entrant fields empty. Closing the confirmation dialog without a button must not proceed.